On the melody page, random play marks a row as playing, but tapping that row does not behave as it should. The first tap does not stop random play. After it stops, the next tap plays a different melody from the one random play chose for that row: the row plays the file one number lower. Rows on the melody page should use the same numbering as random play and the other pages, and a row's stop should stop random play as well.

When a PLAY or DOWNLOADED bundle is selected, ShutUp_2 builds the file number from m_WheelCurrentItem. If mCurrentPage equals ALL, it uses the item as is. On any other page it uses item + 1. ALL is 2, and 2 is also the melody page, so melody rows lose the shift. Item 5 resolves to "music_00_05" (or "music_00_05.mp3" in case 2 of the downloaded switch), while every other page would give "music_00_06". The new comment says random play numbers tones as item + 1, so a row random play marked on the melody page probably points at the next file. Item 0 there asks for "music_00_00", which probably does not exist.

I could try to separate ALL from the melody page as page values, but that touches every caller that passes a page. Nothing here needs ALL to be unshifted, so the simplest fix is to use m_WheelCurrentItem + 1 on every page for both PLAY and DOWNLOADED. The page then only picks the directory and file prefix in the downloaded switch. Pages other than 2 already took the else branch, so their ids stay the same. Only page 2 moves. The comment on mCurrentPage and the case 2 comment both need updating to the new numbering.

Separately, a row's stop currently calls stopManual, which leaves random play running. The onStop handlers in AMain and FSongsBase should call stopSongs, and stopSongs has to become public. A test should start random play on the melody tab and find the marked row. Tapping it should stop random play and leave no player. Tapping it again should set the manual player's m_SoundToPlayResource to the tone random play used.